Several toolbar activities override initListener only to call the superclass, adding noise. Nearby comments before loadCourseDetails and loadJoinUsers also say the load works "whichever of initData and initListener runs first", which hides the real call order. Clean this up so readers aren't misled.

In this activity the only initListener override calls super.initListener() and does nothing more, so it adds nothing to what BaseToolbarActivity already does. The same empty override sits in CourseDetailsActivity, EvaluateAtUserActivity and EvaluateCommentActivity, and it should go from all of them together. The comment before loadCourseDetails is also a problem. Saying the call works "whichever of initData and initListener runs first" suggests the order is unknown, when the lifecycle probably runs initListener before initData. A reader needs to know that campId is read above and that this ordering is relied on.

I'll reword that comment, and the matching ones in CourseDetailsActivity and CourseJoinUserActivity, to state the order instead of hedging. I'd rather not move the loads into initData just to make the order obvious: the loads need campId/courseId read earlier in the same method, and moving them risks a change in behaviour. Before committing I'll check in the base class that initListener really runs before initData. A test should confirm that the details still load once on open and that the click listeners still work.